The publish flow has no test for the case where no contest is currently open. When a user picks a photo to publish and every vote has already ended, the edit screen should still load. It should show an empty active-contest label and leave the category picker working. Without a test, a regression here could break publishing whenever no contest is running.

The existing publish test only covers the happy path, where a contest is open: the user edits a work, publishes it, and the success screen shows the points earned. Nothing checks what EditWorkActivity does when the publishData response has no open contest. That is the case where the screen is most likely to fail, for example by skipping category setup once it finds no active vote. I want to extend the same test rather than start a new one, because it already has the home screen and the picked image available. I'll set every "votes" row's end_date to a past date. Then I start the flow again and wait until a new publishData request is seen, counting from before the tap so the earlier request doesn't satisfy the wait.

The test should pin down two things. First, tvActive is empty. Second, tapping llWorkCategroy still opens a popup window, which shows the categories were still set up. Afterwards I restore end_date to a far-future date so later tests that share the backend still find an open contest. That cleanup only runs if the assertions pass, so it probably needs a look if the backend state carries over between tests.